The resume icon on the video cover can fail to come back. If it is asked to show while it is still fading out, it ends up hidden. A fade-in requested mid-fade-out should reliably bring the icon back, so the user can still resume playback.

animateIconVisibility skips calls that change nothing by comparing the requested state with whether resumeIcon is currently VISIBLE. During a fade-out the icon stays VISIBLE until the animation ends or is cancelled, so a call with visible = true in that window counts as "already visible" and returns early. The fade-out then finishes, sets GONE, and the icon stays hidden even though the caller asked for it. I'll track a fadingOut flag and treat the icon as not visible while a fade-out runs. I set the flag after cancelling any existing fadeAnimator, so it reflects the fade being started. Cancelling a fade-out fires onAnimationCancel and sets GONE before the new fade-in sets VISIBLE, so that path still works.

A repeated hide call during a fade-out still returns early, because isVisible is false and visible is false, so the fade is not restarted. I don't clear the flag when an animation ends naturally. After a fade-out ends, the icon is GONE and isVisible is false anyway, so the stale true flag does no harm. A test should request hide and then show mid-fade and check that the icon ends up VISIBLE with full alpha. It should also check that a second hide during a fade-out leaves the running animator in place.